Status bar height and related density and size helpers live in `UiUtils`, a vague catch-all name. The home fragment and the other screens that read the status bar height should use the utility class whose name says it deals with density and sizing, so callers can find these helpers more easily.

Right now `HomeNewFragment.setupStatusBar` asks `UiUtils.getStatusBarHeight(getContext())` for the height. It sets top padding on `binding.contentRoot` only when the value is positive, and leaves the existing padding alone otherwise. The home wishlist fragment, `LunaHomeActivity`, `MeasureActivity`, `LeaderboardActivity` and `LevelUpDialog` use the same class, for `getStatusBarHeight`, `dpToPx` and `setRoundCorners`. I'm moving all of them to `DensityUtils` and swapping the import.

I'm changing the call sites, plus the `CartNavigator` import in `LunaHomeActivity` and the APNG loading classes in `MeasureActivity`. The guard conditions stay exactly as they are: the `> 0` check here, and the fall back to `ViewUtils.designDpToPx(25)` in the wishlist fragment and `MeasureActivity`. Nothing about behaviour should change. I still need to confirm that `DensityUtils` exposes the same signatures and returns the same values as the old methods. I also need to find any other callers of `UiUtils` across the project, since keeping two classes around is exactly what this cleanup is meant to avoid. A quick check is enough: on a device with a normal status bar, the home content padding should equal the status bar height, the same as before.